The start screen does not build. Its tab pager, tab icons, page-change and app-bar listeners, snackbar callbacks, interstitial ad handling, rate-this-app prompt and wallpaper opening all call methods and types under short, unclear names that the libraries in use do not provide. I want the screen to compile and behave as intended again: four tabs with icons, the toolbar fading with the app bar, the rate prompt on start, timed interstitials, and wallpapers opening correctly. Its data should also load only while the screen is visible, as connectivity already does, so nothing keeps running after the user leaves.

Right now the activity refers to a pager adapter base class imported as `android.support.v4.b.u`, and calls `c(...)` on tabs, `a(...)` on the ViewPager and the AppBarLayout, `a`/`b` on the Snackbar, and `a()` on the interstitial. In `onStart` it calls `com.e.a.b_2.a(this)` and `b(this)`. None of these match the public support library, Play Services ads or rate-dialog APIs the project builds against, so the class cannot compile. The sibling screens show the same pattern: the category activity uses `g(args)` and `a(...).b()` on fragment transactions, and the detail presenter and list view use odd static helpers and subject types. This activity is one of several that need their calls mapped back to the real names.

The mapping follows from each call's context. The adapter that takes a FragmentManager and hands out fragments is a `FragmentPagerAdapter`. A tab method taking a drawable from `tabIcons` is `setIcon`. The ViewPager method taking an `OnPageChangeListener` is `addOnPageChangeListener`, and the AppBarLayout one taking an `OnOffsetChangedListener` is `addOnOffsetChangedListener`. On the Snackbar, the call right after `show()` with `snackbarCallback` is `addCallback`, and the one after `dismiss()` is `removeCallback`. The `AdListener` override that reloads an ad is `onAdClosed`, and the check that gates `show()` is `isLoaded()`. The two `onStart` calls are the rate library's `RateThisApp.onStart` and `showRateDialogIfNeeded`. I considered adding thin wrappers that keep the short names, but that only hides the mismatch. Calling the real API directly keeps the code readable and in line with the other screens. The Javadoc on `createAdRequest` mentions `a()`, so it should name `onAdClosed` instead.

Opening a wallpaper without a source image currently calls `wallpaperView.open()`. The category activity moves to `loadWallpaperImage()`, so I use that here too and keep the two screens consistent. I still need to check that `WallpaperView` exposes that method and that `setVisibility(View.VISIBLE)` before it stays correct.

I also want to fix a lifecycle gap. `onResume` starts `connectivityReceiver` and `onPause` unsubscribes it, but `dataHolder` is not tied to that window, so its work can keep running while the screen is hidden. I'll add `dataHolder.start()` in `onResume` and `dataHolder.unsubscribe()` in `onPause`, mirroring the receiver. I need to confirm that `dataHolder` has both methods, that `start()` can run again after an unsubscribe, and that nothing else starts it earlier, which would subscribe it twice.

Edge cases stay as they are. `showSnackbar(false, …)` still nulls the field even when there was no snackbar. Both ad paths set their timestamp on first use, so the first interstitial waits a full interval: `getTtlMillis()` for categories and `getRefreshMillis()` for wallpapers, even though they share one `InterstitialAd`. Tab 0's icon is tinted with the accent colour at start. `setIcon` has to run before that tint, since the tint reads `getIcon()` and would fail on a null icon.

A test should run the real activity, for example under Robolectric with a fixed screen configuration. It should check that the pager holds four tabs and that each tab has an icon set. For each tab, it should select the page, wait until the page's view exists, and check that it shows either items in its RecyclerView or its no-data or error view. Saving a screenshot of the decor view would make layout regressions easy to spot. Resuming and pausing the activity would show that data loading starts and stops with it.